Camera notification handling in the control board model, and in the other camera panel and settings models, compares CameraNotifyModel statuses against bare integers. 1 means success and 2 means failure, but nothing in the code says so except the occasional comment. This makes the switch statements hard to read and easy to get wrong when someone adds a new handler. The success and failure checks should read as what they mean, and every model that consumes these notifications should use the same named meaning. Behaviour must stay exactly the same.

In ControlBoardModel, each notification handler switches on model.getStatus() with cases 0, 1 and 2. The handlers cover talk start and stop, record start and stop, the preview/connect result that reports through message 2041, and connectEventDeal. In every branch, 1 is the success path: it sets isTalking, isRecording or isConnecting, or sends 2022, 2023, 2019, 2020 with the payload, or 2041 with 0. In every branch, 2 is the failure path. Other models repeat the same convention, such as CameraPresetPointPreviewModel, CameraFuncModel, DoorBellCameraPanelModel and StorageCardModel. Some of them carry comments like "Status 1 means success and 2 failure" because the literals do not say it themselves.

I plan to give the status codes names on CameraNotifyModel, next to its existing SUB_ACTION enum. The names will be STATUS_SUCCESS for 1 and STATUS_FAIL for 2. They need to be compile-time int constants (static final int). That lets them serve as switch case labels and keeps the existing int comparisons unchanged. I considered turning status into an enum, as SUB_ACTION is, but that would change getStatus() and every producer of these notifications. It is a bigger and riskier change than this cleanup needs. A helper such as isSuccess() would not fit the switch statements, which also branch on 0. I'm leaving case 0 as a literal because its meaning is not uniform. In the record-start handler it clears isRecording. In the 2041 handler it sends the error message. Elsewhere it does nothing. Naming it would need a separate decision.

The values must stay exactly 1 and 2, or every handler changes behaviour silently. The StorageCardModel checks treat anything other than success as failure. Swapping a literal for a constant of the same value does not change that. Every consumer file has to be switched in the same pass so the convention is uniform. Any other place that creates CameraNotifyModel instances with raw 1 or 2 probably deserves a look, so producers and consumers agree.

A test should check that STATUS_SUCCESS equals 1 and STATUS_FAIL equals 2. It should also feed notifications with statuses 0, 1 and 2 into the talk and record handlers. Each should produce the same isTalking and isRecording flags and the same handler messages: 2018, 2019, 2020, 2021, 2022, 2023 and 2041.